The interstitial and splash ad tests in AdsTest each repeat the same check that an ad dialog closes and the window returns to immersive mode. The splash test also never confirms the dialog is actually dismissed. Both ad paths should be verified the same way, and the check should live in one place.

Right now the interstitial test triggers AdSdkUtil.showInter(), and the splash test calls new Splashad().init(). After that, each one runs nearly the same sequence: assert that latestAlert() is showing, clear the decor view's system UI visibility, call closeAd(), and assert that SYSTEM_UI_FLAG_IMMERSIVE_STICKY is set again. The interstitial version also asserts that the alert is no longer showing after close. The splash version skips that step, so a splash dialog that fails to dismiss but still restores the flags would pass.

I'll move the shared sequence into one private helper in the test class, including the dismissal assertion, and call it from both tests after idle(). That way both ad paths are held to the same contract: the dialog is shown, closing it dismisses it, and immersive sticky mode is restored. A shared helper is better than copying the missing assertion into the splash test, because it stops the two checks from drifting apart again. Nothing outside this class needs to change.